The `Group` model stores the position of the chosen answer in a field called `count`, read and written through `getCount`/`setCount`. The name suggests a number of items, yet it is really the selected option's index. This misleads anyone reading the questionnaire code and forces comments to explain it. Rename it so its meaning is clear, with no change in behaviour.

Today `Group.count` holds the index of the user's answer within `items`. `ApiService.loadQuestions` sets it to `Math.max(0, items.indexOf(description))`. In the question adapter it decides the spinner's initial selection: use it if it is below `items.size()`, otherwise fall back to the last option. The `onItemSelected` listener compares `itemPosition` against it, with `>` or `<`, so that the callback fired by `setSelection` is ignored. After a change it writes the new position back through `setCount`. Every use treats it as an answer index. `getCount` also reads like the `BaseAdapter` method of the same name, which makes the adapter harder to follow. The comments had to spell out "getCount() holds the index of the chosen answer".

I'm doing a plain rename to `answerIndex`, with `getAnswerIndex`/`setAnswerIndex`, across `Group`, the parser in `ApiService`, the adapter, and the comments that mention it. I'm not adding a second field or an alias: keeping `count` around would keep the confusion alive. Comparisons, the fallback to `items.size()-1`, and the `answers.set` write all stay exactly as they are. The `itemPosition > … || itemPosition < …` form stays too, since it is just `!=`. Other callers of `getCount`/`setCount` on `Group`, and any reflection- or JSON-based mapping keyed on the field name `count`, still need a look. A test should pin that a loaded answer selects its matching option, and that an out-of-range index selects the last option.